Saving the avatar to the gallery is unreliable. The view snapshot is taken on a background thread, and the image is stored with mismatched formats: PNG data labelled as JPEG on Android 11 and above, JPEG on older versions. Output streams are left open. On older devices a failed file write still shows "保存成功" and continues. The picture can also appear twice in the gallery. Saving should capture the view safely, write one consistent format with a matching type, close its streams, report a real failure as a failure, and leave a single gallery entry.

Today `save` enables and builds the drawing cache on the calling thread, then starts a worker thread. The worker prepares a Looper and calls `loadBitmapFromView(content)` from that worker. It then requests storage permission through `PermissionUtil.externalStorage` and afterwards destroys the drawing cache, still on the worker. Reading a view's drawing cache from a non-UI thread is the weak point. The snapshot and the cache teardown can interleave with whatever the UI thread does to that view. I want the whole capture to happen on the calling thread: build the cache, call `loadBitmapFromView`, destroy the cache, and only then start the worker with a finished `Bitmap`. The worker still needs its Looper because the permission callback and the toasts in `savePicture` run there, so that part stays. I can also drop the `content != null` check, because `content` was already dereferenced before the thread starts.

On Android 11 and above, `savePicture` inserts a MediaStore row with MIME type `image/jpeg` but compresses the bitmap as PNG. The declared type and the bytes disagree. The legacy branch compresses as JPEG. So the two paths produce different formats for the same feature. I'm settling on PNG in both places. The modern branch already writes PNG, and a screenshot of a UI view is better lossless. So the MIME type becomes `image/png` and the legacy compress call switches to PNG. One thing still needs a look: how `picName` is built. If it carries a `.jpg` extension, the file name would then disagree with the contents.

Neither branch closes its stream reliably. In the modern branch the `OutputStream` from `resolver.openOutputStream` is never closed. In the legacy branch, `bos.close()` is skipped if `compress` or `flush` throws. Try-with-resources fixes both. Once closing is automatic, the modern branch can see an `IOException` from `close()`, not just `FileNotFoundException`. So I'm widening that catch to `IOException`. That way the existing cleanup, which deletes the inserted row, also runs when the write fails partway. I'm keeping the update that clears `IS_PENDING` and `DATE_EXPIRES` as it is.

In the legacy branch, an `IOException` while creating or writing the file is only printed. Execution then falls through to `insertImage`, the scan broadcast and the "保存成功" toast, so a failed save is reported as success. That branch should show "保存失败" and return right away.

The duplicate entry comes from doing two things at once. `MediaStore.Images.Media.insertImage` adds a copy of the written file to the image collection, and the code then also broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the original file. When both succeed, the gallery can list the picture twice. I'm capturing the URL returned by `insertImage` and sending the scan broadcast only when that value is null, which covers both a null return and a `FileNotFoundException`. The broadcast stays as a fallback so the file still becomes visible when the insert fails. I'm choosing this over dropping `insertImage` altogether, because on some devices the scan broadcast alone may not be honoured.

To test this, I'd check that the `Bitmap` passed to the worker matches the view's content and that the drawing cache is destroyed before the thread starts. On Android 11 and above, a saved item should have MIME type `image/png` and readable PNG contents, and a forced write failure should leave no row behind. On the legacy path, an unwritable target should produce "保存失败" with no gallery entry. A successful save should produce exactly one entry. When `insertImage` fails, the scan broadcast should still be sent.